Every caller of `newFragment(activity, SomeFragment.class)` has to cast the result back to the class it just passed in. The casts are redundant and noisy, and they can hide a mismatch between the declared type and the requested class. Callers should get the right fragment type straight from the call.

Today `newFragment` on `BaseUIFragment` probably returns a general fragment type. So code like the `SelectEnHomeworkDubbingFragment` launch here casts the result even though the class literal already fixes the type. The same pattern appears across many screens: `EnSelectClassFragment`, `ErrorQuestionFeedbackFragment`, `WebFragment`, `HomeworkNotificationFragment` and others. My plan is to make `newFragment` generic over the class argument, with a signature like `<T> T newFragment(Context, Class<T>)`. It would return a `T` built by reflection. I prefer this to a typed factory on each fragment because it fixes every call site at once and keeps one creation path.

With the signature changed, each explicit cast is redundant and I drop it. That covers calls through `BaseUIFragment.newFragment` and through subclasses, such as `PlayAiNativeFragment.newFragment`. Raw-typed callers like `BaseUIFragment from` still need a look, because unchecked-warning behaviour can differ there. I also need to check that the generic bound is compatible with the way `showFragment` accepts the instance. A test should confirm that `newFragment` returns an instance of exactly the requested class, and that arguments set afterwards reach it.